Many GUI tests find a radio button by its label, each in its own way: some with a private copy of the same helper, others with an inline search over all JRadioButtons. This duplication is noisy and easy to drift. The test helper class should offer one shared way to get a radio button by its text, and the tests should use it.

Today the Gui test helper has `all(c, cls, predicate)` for depth-first component search, and a lookup just above it that picks the first showing button, optionally matching its text. It returns null when nothing matches. AuditLogTest and ClockTest each declare an identical private `radio(Dialog, String)`. Login, user-management, card-user, firmware and start tests repeat the same `all(..., JRadioButton.class, ...)` call inline. I'll add a static `radio(Container, String)` to Gui that compares with `text.equals(b.getText())` and takes the first hit. Taking `Container` instead of `Dialog` lets ClockTest pass its `NTP` component directly.

I'm deliberately not filtering on `isShowing()` as the nearby button lookup does. The existing callers don't filter, and some query a component that may not be displayed yet. A missing radio button should throw from `get(0)` rather than return null, so a test fails right at the lookup. After that, the callers switch to `Gui.radio`, and the now-unused JRadioButton imports and private helpers go. The existing assertions on selection state cover the behaviour.